The import block at the top of the TV runtime file is messy. About a dozen imports are tacked on after the main sorted block instead of sitting in alphabetical order: Bundle, ComponentActivity, setContent, Room, R, the database class, the pairing protocol types, the clock heartbeat store and the media/pairing UI pieces. There is also an import of java.net.InetAddress that appears to be unused. I want the block sorted as one clean list, with the dead import dropped and nothing else changed, so lint stops warning and future diffs to this file stay readable.

Right now the file's import header has two parts. The first is a mostly sorted run from android.content.Intent through com.zenbevex.masjiddisplay.tv.media.MediaRepository. It is followed by a second, unsorted run that includes TvMediaSlideshow, TvOnDemandPairingOverlay, java.net.URLEncoder, android.os.Bundle, ComponentActivity, setContent, Room, R, MasjidDisplayDatabase, SecurePairingMaterialGenerator, TvPairingTransportAdapter and SharedPrefsClockHeartbeatStore. After that run, the block picks up alphabetical order again with TvMediaHttpHandler and the pairing server classes. It probably got this way when code was merged or pasted from an activity file and the imports were appended without re-sorting. Separately, java.net.InetAddress sits beside Inet4Address and NetworkInterface. I still need to check the file body to confirm it is unused, since only Inet4Address and NetworkInterface may actually be referenced.

The fix is purely mechanical. I move each stray import to its lexicographic slot. Bundle goes after android.content.Intent and before android.provider.Settings. ComponentActivity and setContent go before the androidx.compose imports. Room goes after androidx.compose.ui.unit.dp. R goes ahead of the database package. MasjidDisplayDatabase goes after ConfigRepository. The two protocol classes go after PairingChallenge. SharedPrefsClockHeartbeatStore goes between ClockInvalidScreen and TvClockGuard. TvMediaSlideshow goes after TvMediaHttpHandler. TvOnDemandPairingOverlay goes after SharedPrefsTrustedCredentialStore. URLEncoder goes after NetworkInterface. I could have let the IDE's "optimize imports" reorder everything, possibly collapsing things into wildcards. I would rather keep explicit single-name imports, because that matches the file's existing style and keeps the change obviously behaviour-neutral.

The one real edge case is removing InetAddress. If any code uses the InetAddress type, for example in a type annotation, or calls InetAddress.getByName, removing it breaks compilation. So I need to search the file for that identifier before dropping it. Only httpAuthorityHost and the Inet4Address filtering of NetworkInterface addresses should remain in use. I also need to make sure no import is lost while moving the lines. The set of names after the move should equal the set before, minus InetAddress, with no duplicates. Nothing in the declarations or composables below the header changes.

No other files need to change, since imports are file-local. Kotlin doesn't care about import order, so runtime behaviour is identical.

For verification, I don't need a new test. What matters is that the module compiles and the existing TV tests still pass, which pins down that no reference went unresolved. A lint or ktlint run should also come back clean on import ordering and unused imports for this file.